The provider fields and constructor parameters in UiLaunchState have names that don't match what they supply. `policyProvider` actually yields an ActionState. `actionProvider` yields a LegacySearchResultState. `activityLauncherProvider` yields a ClientSessionCallback. Anyone reading the launch-mode logic, or wiring this class up, has to check every cast to learn what each provider holds. That makes it easy to pass arguments in the wrong order. Each field and parameter should be named after the type it provides, and the doc comment should say "action state" rather than "policy". Behavior must stay exactly the same.

UiLaunchState takes seven provider handles, all typed as the same opaque `b.a_2`. The only clue to what each one holds is the cast at its use site. `policyProvider` is always cast to ActionState: in isOpaEligible, in the "and.opa" branch, and in both updateLaunchMode calls. `actionProvider` is always cast to LegacySearchResultState, and `activityLauncherProvider` is always cast to ClientSessionCallback for restoreSession. The names suggest a policy object, an action and an activity launcher, which is not what these are. The doc comment on isOpaEligible also talks about "the policy" when the check is `ActionState.isOpaHandled`.

The real risk is in the constructor. Seven parameters share one type, so the compiler cannot catch a swapped argument. Misleading names make a swap more likely for whoever builds this object. In the sibling factories being tidied at the same time, comments already warn that arguments map by position and that bindings must follow the constructor order. That is the failure mode to guard against here.

I will rename from the cast targets: `actionStateProvider`, `searchResultStateProvider` and `clientSessionCallbackProvider`. Grounding each name in the type the code already casts to is the least speculative choice. I considered changing the declared types from `b.a_2` to typed providers, which would give real compile-time checking. That would reach into the provider plumbing and every caller, though, and it goes beyond a naming fix. The parameters that already read correctly stay as they are: `clientStateProvider`, `errorProvider` and `queryStateProvider`. The same goes for the other constructor arguments.

Parameter order and positions must not change at all. Only names change, so any caller passing arguments positionally keeps working, and the super call with 110 is untouched. Because the fields are private, the renames stay inside this class. The one non-private concern is the constructor's parameter names, which Java callers cannot see. The isOpaEligible comment gets the matching wording. Its behavior, requiring `isOpaHandled` and flag 3073 being off, is unchanged. I also need to update every `.get()` site together with its field: the two updateLaunchMode calls, the restoreSession call, isOpaEligible and the "and.opa" branch. Missing one would simply fail to compile, which is a useful check.

The same kind of mismatch shows up in nearby classes. CorpusStateFactory's `taskRunnerProvider` supplies a FlagCategory. SearchSessionControllerFactory's `workSchedulerProvider` supplies a GtmEventListener. ChunkPoolFactory's `contextProvider` and SettingsOptionalProvider's `settingsProvider` have the same problem, and LegacySearchResultState's `searchConfigProvider` supplies an ErrorResolver. I will rename those in step for consistency. Each is private or only constructor-local, except that LegacySearchResultState's field is public. For that one I still need to check for outside readers before renaming it.

Nothing about runtime behavior should change, so the main check is that the project compiles and existing tests pass. If a test is worth adding, it should construct UiLaunchState with distinct mocks per provider. It would then assert three things. The "and.opa" path and isOpaEligible consult the ActionState mock. restoreSession is called on the ClientSessionCallback mock with the ActiveClientState's clientId. updateLaunchMode receives the LegacySearchResultState from the sixth provider slot. That pins the positional wiring the new names are meant to make obvious.